The album settings screen has switches for downloading missing artwork, Wi-Fi-only downloads and Palette colours, but toggling them changes nothing. The album screens read these preferences, yet nothing can write them. Flipping a switch should persist the choice so those screens follow it.

StorageUtil exposes read-only accessors for the three album-art preferences. isArtworkDownloadEnabled defaults to false, isWifiOnlyDownload defaults to true, and isPaletteEnabled sits behind shouldUsePalette. The class has no matching way to store them, so a settings controller can show the current values but cannot save what the user picks. I want one setter per preference, each calling the existing putBoolean with the same key the getter reads (PALETTE, ARTWORK_DOWNLOAD, WIFI_ONLY_DOWNLOAD). That keeps the key strings private to StorageUtil. The alternative is to expose the keys or have the settings code write to the preferences directly, and that would spread the names around.

The settings controller will call these setters from its switch listener. It should attach the listeners only after loading the stored values, so that loading does not write them back. A test should check that each setter round-trips through its getter, with no other key touched. It should also check that the defaults hold while nothing has been written.